The binding classes look up their views with a helper whose name says it searches only the direct children of the root view. The lookups depend on finding views nested anywhere under the root. The helper should carry a name that says this, and every binding should use it the same way.

Each binding's bind method assigns `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `PressAlphaTextView` for `tv_left` and `tv_right`. On null it breaks out of the `missingId` block, so the exception after the block names the first missing ID. The name `findChildViewById` suggests a one-level search. The layouts probably nest these views deeper, so anyone reading a binding could misjudge why a lookup succeeds or fails. I also still need to confirm how the helper searches today.

My plan is to switch every call site to `ViewFinder.findDescendantView`, which names a subtree search. This goes across this binding and the others, such as `ShTabItemBinding` and `ItemShareDialogBinding`, so no binding keeps the old spelling. Keeping both names would leave the confusion in place. The check order, the null handling, the message naming the first missing ID, and the cast are unchanged. A plain TextView under `tv_left` still fails with ClassCastException rather than the missing-view error. The helper itself and any bindings not yet updated still need a look. Tests should pin down three things: a view nested below a direct child is found, the first missing ID is the one reported, and a wrong view type still throws on the cast.